The test for the companion (陪陪) certification flow calls the entry button "去认证" and presses it by its view id, iv_plrz. So the test never checks that a user could actually find and tap the button. A user sees a button labelled "申请认证". The test should reach the application form the way a person would, by tapping the visible "申请认证" text. Its wording should match the label, so that a renamed, hidden or unclickable label makes the test fail.

Right now the apply helper opens the introduction page and calls AppTestSupport.click on intro.findViewById(R.id.iv_plrz). That fires the listener no matter what the view shows or whether a user could hit it. The class comment and the inline comment about the under-review path both call the button "去认证", but the label users see is "申请认证". The suite is moving toward interactions driven by text. The account-cancellation, generate-order and shop tests now find their targets with AppTestSupport.findText and press them with tap, and this test should follow the same pattern.

In apply I will find "申请认证" under the intro window's decor view and tap it. This confirms the label exists and actually routes to PlrzActivity. I am not only asserting the text on iv_plrz, because I want the tap to land on whatever view carries the words. If findText resolves to a child TextView, tap presumably handles passing the touch to the clickable parent. That behaviour is worth checking in AppTestSupport.

The under-review path in the main test still clicks iv_plrz on the second visit, and I will leave it alone. It already exercises the server's "审核中" answer, and the first visit covers the label. I will update both comments so they say "申请认证" and match the label. The test should pin down that tapping the visible "申请认证" text on PlIntroductionAc opens PlrzActivity. The later steps of the flow need no change.